The unlocked-apps screen works, but its code is hard to read and maintain. The RecyclerView local has an odd name in three places. The status-bar setup compares the SDK level against a bare 19 and passes raw integers as window flags. The toolbar's up button is matched by a bare integer case. One comment talks about values "given through a and b", which means nothing to a reader. I want this screen to read like the other activities, with descriptive names and the framework's own named constants, and its behaviour should stay the same.

UnlockedApplication sets up its list in three places: both branches of the filter method (the empty-query branch and the search branch) and the end of onCreate. Each one looks up R.id.recyclerview into a local called significantRecyclerView. It then builds an AppListAdapter with emptyIcon and infoText, sets a LinearLayoutManager, and installs a DefaultItemAnimator with add and remove durations of 1000 and 300 ms. The name significantRecyclerView says nothing about the view. It is just the list. I'll rename it to recyclerView in all three places. That matches the adapter's own recyclerView field, and the locked-apps screen is getting the same rename from its ddd local.

The status-bar block is the real readability problem. It checks Build.VERSION.SDK_INT > 19, calls window.clearFlags(67108864) and window.addFlags(0x80000000), and then sets the status bar colour from R.color.status. You can only see what those numbers mean by looking them up. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 19 is Build.VERSION_CODES.KITKAT. LockedApplication and Theamemain already use the named flags, so this file is the odd one out. I'll import android.view.WindowManager and use the constants. I'll keep the comparison strictly greater than KITKAT so the condition doesn't change. The existing @SuppressLint and its comment still describe what happens.

In the options-item handler, the up-navigation case is written as case 16908332. That value is android.R.id.home, the id the action bar gives the home/up button when setDisplayHomeAsUpEnabled(true) is on, which onCreate does. I'll write it as android.R.id.home. The constant is a compile-time final from the framework, so it is still legal as a switch label.

I'm deliberately not pulling the repeated recycler wiring into a helper, even though having it three times almost asks for one. The two filter branches differ on purpose: one sorts the full list with AppNameSorter, the other passes searchApps(s) straight into the adapter constructor. The comment in the search branch says the size check depends on searchApps having already filled searchResults. A helper would have to keep that evaluation order, and I'd rather not risk it in a cleanup whose whole point is that nothing behaves differently. The two animator declarations also differ in type, RecyclerView.ItemAnimator in one place and DefaultItemAnimator in another. I'll leave those alone. I will fix the onCreate comment, though, so it says the animator gets add and remove durations of 1000 and 300 ms instead of referring to "a and b".

Other files move in step with this one. AppListAdapter renames its constructor parameter and field from icon/iconView to emptyIcon, renames the position parameter of onCreateViewHolder to viewType, and drops a redundant cast. LockedAppsAdapter loses a needless CharSequence cast. None of that changes the constructor signature this activity calls, so the call sites keep their argument order.

There's no new logic to test, so a test should confirm that nothing moved. On a device above KitKat, the unlocked screen should still show a coloured, non-translucent status bar. The up button should still go back. An empty query should list every unlocked app, sorted. A query with no matches should show emptyIcon and infoText. The list animations should keep their 1000 and 300 ms durations.